Several screens carry redundant calls and casts that add noise. One example is calling toString() on a value that is already a String, as in str.substring(...).toString(). Another is casting findViewById results to View. These should be removed across the affected activities and adapters. Behaviour must stay exactly the same, and the code should be easier to read and produce fewer lint warnings.

In the order status activity, the text for tv_xiangmu is built from a builder, and the trailing comma is cut with str.substring(0, str.length() - 1).toString(). substring already returns a String, so the extra toString() does nothing. Similarly, v_line1, v_line2 and v_line3 are assigned with an explicit (View) cast on findViewById, which already returns a View. Both are pure noise. I'm only dropping them. I'm not reworking the join logic, for instance with a joiner, because that would change more than a cleanup should.

Behaviour has to remain identical. The guard str.length() != 0 still protects the substring call when there are no items, and in that case the previous text is kept. The other casts, such as (TextView) and (Button), stay because they narrow the type and are needed. The same toString() pattern appears in the confirm activity, the service adapter and the community address screen. The adapter also has a now-unneeded element cast, and I'll tidy those too. No new test is needed beyond checking that the joined text, for example "A,B", renders unchanged.